The tip-consume helper for the team view model no longer builds against the current TeamViewModel. It calls accessors that the view model does not offer, and it subscribes on a scheduler reference whose meaning is unclear. It should compile again and run the consume request off the main thread. It also has to keep feeding the team status and team info values, because those drive the login dialog and the team guide on the camera screen.

The getTipsConsume extension on TeamViewModel works like this today. It takes a composite via getTeams() and adds a ServerRepository.consumeTips(TipsLocation.HOME, type) subscription to it. That subscription runs on a_2.c(), an unclear scheduler. Results are observed on the main thread. For REG_GUIDE it posts true or false to getTeamStatusData(), depending on whether it.code == 0. BIND_PHONE_GUIDE does the same with getTeamInfoData(). TeamViewModel, however, exposes teamStatus and teamInfo as plain properties, and their type is being tightened to MutableLiveData<Boolean>. The getter-style calls therefore don't line up with the view model as it now stands. I will use property access throughout: teams for the composite, and teamStatus and teamInfo for the posts. I will subscribe on Schedulers.io(), since this is a network call.

I'm keeping the branching and the true/false values exactly as they are. TeamViewControl force-unwraps both teamStatus and teamInfo, so null must never be posted; the new Boolean typing helps enforce that. It still needs a look that teams really is the CompositeDisposable the old getter returned, so the subscription is still disposed with it. The comment that refers to getTeams() should be updated to match. A test should pin down three things. A code of 0 posts true and any other code posts false, on the right LiveData for each tip type. Other types touch neither. The subscription ends up in the teams composite.